The feedback test in the Me-jobs suite reaches into FeedbackPresenter and FeedbackView internals. It reads the view through reflection, picks screenshot beans out of the view's list, and calls clickScreenshotItem, onEditTextChange and complete directly. Because of this it proves nothing about what a user can actually do on the feedback screen, and it breaks whenever those internals are refactored. The test should instead drive the real on-screen list. It should tap the add-screenshot tile, type the description, check that the submit button is disabled until text is entered, and tap submit. It should then still verify the payload the backend receives.

Right now feedbackSendsTwoCompressedScreenshotsLogsAndText opens the feedback page through the web bridge and picks up the started activity. After that it leaves the UI. It takes the current presenter from DispatcherPresenter.currentPresenter() and pulls a private "view" field out of it with reflection. It adds screenshots by calling view.clickScreenshotItem on the last bean from getBeanFormBaseList(SCREENSHOT). It enters the description with view.onEditTextChange("DESC", ...), checks presenter.mRequestBean.uploadBtnCanClick(), and submits with view.complete(). The parts that matter to a user are never exercised: the layout, the item binding, the click listeners, the text watcher and the button's enabled state. The test also ties itself to a field name and to presenter methods that may change.

I want the test to go through the activity's RecyclerView, R.id.feed_list. The presenter gives me row titles to work with (SCREENSHOT, QUESTION_DESC, COMPLETE). I can collect every title from the FeedbackPageAdapter's getBaseList() and turn a title into a position with indexOf. That is sturdier than hard-coding row indices, and it still ties each row to its meaning. I still need the adapter's data to find positions, but only to read titles. No behaviour is driven through it.

Rows far down the list may not be laid out yet, so I need a small helper. It scrolls to the position, runs the main looper for a short time, and returns the ViewHolder's itemView. If the holder is still null, it fails with a clear message rather than throwing a bare NPE later. Anything I got from a row before a scroll may now belong to a recycled view. So I fetch rows again right where I use them: the screenshot row on each pass of the loop, and the COMPLETE row again after typing. The submit view I held before typing must not be trusted afterwards.

For screenshots, the add slot is the last child of the nested feed_img_rec list. Clicking its is_img through AppRun.click should start the album picker. I then hand a result back through shadowOf(activity).receiveResult, as the test does today. To wait for each image, I now watch the nested adapter's getItemCount() reach i + 2, and no longer read the bean list. The +2 probably counts the add tile alongside the images. This is the same count the old check relied on, so it should carry over. It is worth confirming that the add tile is still last after each insert.

For the description, I set text on feed_question_desc. This should go through the real text watcher into the request bean. The button's enabled state comes from the bound feed_upload view: it is false before any text and true after. Then I call performClick on it. The backend checks stay as they are: I wait for backend.feedbacks() to be non-empty, parse the first entry, and assert on "content" and the existing screenshot and log expectations.

Imports follow from this. FeedbackView and FeedbackScreenShotBean are no longer needed, and FeedbackPageAdapter comes in. The local bridge variable is folded into a direct call. The helper uses Duration, assertNotNull and View, which probably still need to be checked against the file's imports. The test should pin down three things: the add tile opens the picker, submit stays disabled without a description, and a real tap sends text plus two compressed screenshots and logs.